In MainActivity, the local variable in applyFontToMenuItem is named mNewTitle. The "m" prefix is meant for member fields, so it misleads readers into treating a method-local value as state. It should get a plain local name to match naming conventions, with no change in behaviour.

Right now applyFontToMenuItem loads the Whitney-Medium font through TypefaceUtils.load. It wraps the menu item's title in a SpannableString and applies a CalligraphyTypefaceSpan across the full length with SPAN_INCLUSIVE_INCLUSIVE. Then it sets that string back as the title. The logic is fine. The only problem is that the local is called mNewTitle, which follows the Hungarian-style field convention. That makes it look like instance state when it lives only inside the method.

I'll rename it to newTitle everywhere it's used in the method: the declaration, the setSpan call and its length argument, and the setTitle call. Nothing else changes, so the span range, the flags and the font path stay exactly as they are. No other files are being touched, so this rename stays within this one method. No new test is needed. The existing build and menu rendering should still produce the same styled titles.